The paging test for the comment screen does not test paging the way a user does. It jumps the list to its last position and then waits for more comments. It should check that scrolling to the end of the first page loads the next comment and nothing more, so the load-more behaviour is really covered.

Right now the test waits until the adapter holds exactly 10 comments and calls scrollToPosition(9) on the RecyclerView. Then it accepts any count above 10. Under Robolectric the RecyclerView probably has no real size, so scrollToPosition may not make the screen's load-more logic fire the way a finger scroll does. Also, "> 10" would still pass if the next page loaded twice. I'll give the recycler an explicit layout of 480 by 300, then scrollBy a large vertical amount so it hits the bottom like a user drag would. After that I'll require exactly 11 items. The first wait relaxes to ">= 10" so it doesn't hang if the count jumps past 10 between checks.

The shared waitFor helper also needs changing. It currently calls idle(), which runs only tasks that are due now and never moves the clock forward, so posted or delayed work might never run. I'll switch it to idleFor 50 ms per iteration. That is still 200 iterations, about 10 s of looper time, so delayed tasks get to run too.